Screens and adapters across the app create a fresh Volley request queue every time they send a request, for example each time areas are fetched by id. Each new queue brings its own worker threads and cache. We want all network calls to share one application-wide queue, so repeated requests stop piling up resources.

Right now `request(c_id)` in MainAllAreasByIdActivity calls `Volley.newRequestQueue(this)` on every invocation. A new queue starts its own dispatcher threads, and nothing here ever stops it. The same pattern appears in many activities and adapters, some built with an Activity and some with an adapter's `context`. So every refresh or repeat request leaves another queue running, and a queue tied to an Activity context can also keep that Activity in memory. The fix is to point all of these call sites at a single queue exposed by the `App` application class as `App.queue`.

I am choosing a shared static field over a per-Activity queue with cleanup in onDestroy. A per-Activity queue would still mean one set of threads per screen, and every class would need its own teardown code. A shared static field is the simplest choice. It depends on `App` being registered as the application class and on `queue` being created, probably with the application context, before any Activity runs. That still needs a check. Once no call site uses the `Volley` import, it goes away.

A test should confirm two things. First, several area requests from this screen reuse the same queue. Second, the POST to `GET_ALLAREA` still reaches `onResponse`.